The search location chip binding doesn't build against the real androidx data binding library. It calls a root-setting method, a root-view field and a prefixed location field that don't exist on its base classes, and it lacks the data binding imports. Make the chip binding compile against the library API so the chip again shows the formatted location and carries it as its tag.

Right now SearchLocationChipBinding's constructor calls setRootView(view). executeBindings reads this.mSearchLocation and formats it with this.mRoot.getContext(), and setSearchLocation writes mSearchLocation. None of these names line up with what the base binding and androidx ViewDataBinding provide. The library registers the root through setRootTag and exposes the root through getRoot(). The location variable on SearchLocationBinding is probably declared as plain searchLocation, which still needs a check against that class. I'll use setRootTag, getRoot(), and the searchLocation field, and add the DataBindingComponent, ViewDataBinding and TextViewBindingAdapter imports. Sibling bindings such as ImmediateAvailableBinding are moving the same way, to getRoot() and a DataBindingComponent parameter, so I'm keeping this one consistent with them. I don't want local shims that would re-create the old names.

Behaviour stays the same. Mask 3 still triggers a rebind, a null location still goes to the formatter unchanged, and the chip tag is still set to the location. The context now comes from getRoot(), which should be the same view the constructor registered. A test should inflate the chip, set a location, and check both the chip text and the tag. It should also cover a null location.